The local variable that holds the prize number for the "xien cang dau" (xcDau) value is called g3. In MB it comes from G6 and elsewhere from G7, so the name is misleading. It should be named for its role so readers stop taking it for prize G3, with no change in behaviour.

In the Schedule code that builds the head/tail result, dau is taken from G7 for Region.MB and from G8 otherwise. A second value is taken from G6 for MB and G7 otherwise, via firstOrNull().orEmpty(). That second value is stored as g3, yet G3 is never read. For regions other than MB, when it has at least 3 characters, it is trimmed to its last 3 digits to give xcDau. Otherwise it is passed through untrimmed. The name suggests the third prize, which invites wrong edits. I will rename it for its purpose, xcDauNum, and keep the selection, the length check (>= 3) and the substring logic exactly as they are.

Alongside this, the stats code gets similar renames: loan becomes dayHits and ganDays becomes streaks, since both old names misdescribed what is counted. Other references to g3 probably do not exist beyond this function, but that is worth a quick check. A test should confirm that xcDau still equals the last 3 digits of G7 outside MB, and the raw G6 string for MB, including when the value is shorter than 3 characters or missing.